When a new list of line users is passed to the selection adapter, the previously reported selection carries over. Its position-based keys then point at different users in the new list. Replacing the list should start with an empty reported selection, matching the unchecked boxes.

Today setLineUsers swaps in the new list, calls resetChecked, and notifies. resetChecked resets checkedMap to false for indices 0 to size-1, so the boxes look cleared. selectedMap is left untouched, though, and it drives the reported selection. Both maps are keyed by list position, not by user. Any stale entries in selectedMap therefore now name whichever users sit at those positions in the new list. Entries beyond the new size also linger. The result is that the reported selection disagrees with what the user sees.

The fix is to clear selectedMap outright in setLineUsers before resetChecked runs. I considered keying by user instead, but that would be a broader redesign. Reordering in place still has the position-key problem, so I'm narrowing the class comment to that case. The method comment also needs to say that selectedMap is now cleared. A null list still throws in resetChecked, and I'm leaving that alone. A test should select some items, call setLineUsers with a different list, and assert the reported selection is empty and every box is unchecked.